In the attribute picker, a shopper's choice does not survive a rebind. When a row is bound again, for example after scrolling it off screen and back or after a refresh, every attribute jumps back to its first value. The stored selection is also reset to those defaults, and the listener then reports the defaults instead of what the shopper picked. The SKU lookup can then run against the wrong combination. Rebinding should keep and show each attribute's chosen value. Defaults should apply only when no earlier choice fits the current attributes.

Today `onBindViewHolder` marks index 0 of each attribute's values as selected. It builds `holder.listSelect` from the first value of every attribute and then unconditionally assigns it to `listSelectAll`. It wraps `holder.listSelect` in a new `SkuByAttributelistBody` and fires `itemClickListener` with it. Clicks write into `listSelectAll` at the row's index, so any bind after a click throws that click away, both on screen and in the list that is reported.

I don't want to simply stop reassigning `listSelectAll`. When the adapter's contents are replaced with different attributes, an old list would carry stale `goods_setupid`s or values that no longer exist. So I'm adding a private check, `selectionMatches()`. It requires the list to be the same size as `attributeDtoMutableList`, with each entry's id equal to that attribute's id and its value present in that attribute's `attributeVlaue`. When it holds, the row highlights the value equal to `listSelectAll[position].goods_setupValue`, and `listSelectAll` stays as it is. When it fails, the old behaviour applies: first values selected and `listSelectAll` replaced by the row's defaults. In both cases the listener's body wraps `listSelectAll` rather than `holder.listSelect`, so what is reported matches what the shopper sees. A single mismatched entry resets every attribute, which I accept for replaced data. `AttriAdapter` has the same bind logic and gets the same treatment.

A test should bind the rows, select a non-first value in one row, and rebind it. It should then check that the value stays highlighted and that the listener receives it. Replacing the data with different attributes should bring back first-value defaults.